The personal "my topics" list and the other forum paging screens (section list, search, favourites) are typed against a generic app-level content item instead of the forum's own topic domain model. The forum presentation layer therefore depends on an outside app type. It should work with the forum's topic model everywhere, so the lists, cache and callers agree on one type.

Right now MyTopicListViewModel returns a PageLoader<ContentItem> from loadTopics, and its nested TopicDataSource implements PageLoader.DataSource2<ContentItem>. loadPage asks repository.search for page pages.size() + 1 with PAGE_SIZE 20, passing the user id as the keyword. isLastPage is true once at least one page exists and the last page is null or holds fewer than PAGE_SIZE items. TopicListViewModel, SearchTopicViewModel and FavoriteViewModel follow the same pattern with ContentItem. I want all of them to use com.huawei.allianceforum.local.domain.model.Topic. I am changing only the type parameter and leaving the paging arithmetic and end conditions alone. I could map ContentItem to Topic inside each data source, but that would put conversion code in four places and keep the dependency on the app type. Retyping the generics is cleaner and keeps the rule that each page has one element type.

This only compiles if TopicRepository.search (and fetchPage and the favourites call) already produce lists of Topic, so the repository signatures still need a look. TopicListViewModel now reads its cache with Topic[].class. I should check whether entries written earlier as ContentItem still deserialize, or whether the cache key needs to change. Tests should confirm that TopicDataSource requests page 1 when no pages are loaded and page 3 when two are loaded, with size 20 and the user id as keyword. They should also confirm isLastPage returns false for no pages, true for a null or 19-item last page, and false for a full 20-item page.